The comments about lastCallLogId in the SIP event receiver are wrong. They say it only ever holds the latest incoming call's log row. Outgoing calls also set it, so the notes mislead anyone tracing which row gets status "3". The documentation should describe what the field actually tracks.

The class doc and the note above the updateCallStatus(lastCallLogId, "3") call both say lastCallLogId holds the latest incoming row, and the inline note says it is set only by the INCOMING branch, or stays -1 if no call has come in yet. That is not how the field is fed. CallLogRunnable also writes it before an outgoing dial. So at termination the update hits the current call's row, whichever direction that call went. A reader who trusts the old comment might "fix" the update into an incoming-only path or add a pointless guard.

I'm only rewriting the two comments to describe the field as the current call's row, with the inline note naming both writers. The status update and the broadcast stay as they are. I'll leave the -1 case out of the new note, since once an outgoing dial also writes the field, "if none yet" no longer describes anything useful. A test worth having checks that ending an outgoing call marks that outgoing row with "3", not an older incoming one.